The app component cannot build the login repository or the API it depends on. Asking for either falls through to the switch's default branch, which throws an AssertionError, so any screen that needs login breaks. The login flow needs these wired in: the retailer API, the user repository, a guard that fetches integrity tokens for protected endpoints, error parsing that handles both protobuf and JSON error bodies, and locale handling. It also needs the store type and region services the signup path uses. Each should be one shared instance, and there should be a single logout stream that components can react to.

Today the SwitchingProvider in AppComponent handles a fixed set of ids. The numbers run in order, and there is no branch for 28 between 20 and 32, and none for 45 between the integrity token cache and 63. Whatever provider is bound to those ids gets the default branch, which throws AssertionError(switchId). Id 28 is where LoginRepository belongs and 45 is the RetailerApi, so the first login call fails at creation time, before any network call is made.

LoginRepositoryImpl needs five things: the retailer API, the user service, a UserRepository, an IntegrityTokenGuard, and an ApiErrorParser2. The last three have no providers yet. Several of those have dependencies of their own that are also missing: a locale provider, a shared logout stream, a user state manager and a token stream. The signup side needs StoreTypeNamesService and a RegionService. I am adding providers 75 through 84 as DoubleCheck singletons. That matches every other field here and gives one instance per component. RetailerApi, AddressApi and StoreTypeApi are created from the existing retrofitProvider, so they share its client and converter. Ids 77, 81 and 82 (UserRepository, UserStateManagerBase, TokenStream) still need a look to confirm they resolve to real branches. If they don't, id 28 will fail again, just one step later.

Logout is a single PublishSubject<LogoutType> at id 75. UserLocaleManager takes that instance, and any other manager that clears its cache on logout should take the same one. If each consumer made its own subject, a logout published on one would never reach the others. UserLocaleManager stores its data in SharedPrefsLocaleStorage, backed by the "locale.shared.preferences" file. It has to be that file, because applyStoredLocale reads it before any component exists. A different name would split the stored locale into two places. The code passes Context.MODE_PRIVATE, so I need to check that Context is imported.

For the integrity guard, EndpointIntegrityTokenFetcher receives the integrity checker through DoubleCheck.lazy. That way the checker is only built when a guarded call first asks for a token, and startup doesn't pay for it. IntegrityLoginUseCase at id 83, on the other hand, calls get() on the checker eagerly. That is acceptable because it is only resolved when login needs it. Both build their own RemoteTimeoutSource from userSettingsRepositoryProvider. The object is cheap to build, and the settings it reads from are shared.

ApiErrorParser reads the body as protobuf when the content subtype contains "protobuf", and as JSON otherwise. It returns null for an empty body or any exception during parsing. It builds the ApiError field by field and treats JSON nulls as absent, except in entityTokens, where a JSON null makes the whole parse return null. The okhttp variant reads through peekBody, with a limit of 1024 × 1024 bytes, so the caller can still consume the response. Its parseErrorMessage returns localizedMessage when there is one, and falls back to message.

Tests should check that resolving the login repository from a fresh component no longer throws. They should check that the logout subject is the same instance every time it is resolved, and that calling the locale provider does not build the integrity checker. For the parser, the tests should decode a protobuf error body and a JSON one, and return null for an empty body and for a malformed one. They should also show that the response body can still be read after parseErrorResponse, and that parseErrorMessage prefers localizedMessage over message.